The cat fishing script has not been brought across to the reworked cat script base and the relocated action and geometry packages. It still imports from the old `command`, `motion` and `script` packages, declares its own event listener, uses setter-style pose calls, and builds its looping success animation the old way. It needs to compile and behave as before on the new foundation.

Today `CatFishingScript` names `EventBus.Listener<EventBus.Event>` itself, takes `Animation` from `command`, `Direction` from `motion` and `ActionEvent` from `script`, and calls `host.cat.setPose(...)`. The shared base `CatActorBase` now implements `EventBus.Listener` and supplies `host`, `eventBus`, `rng` and the lifecycle hooks, so the script's own listener declaration is redundant. The other cat scripts, `CatOnTreeScript` and `CatGrandmaScript`, are being migrated in the same way. I drop the listener from the class header and keep the `onEvent` override. I switch the imports to `action.Action`, `action.Animation` and `geom.Direction`, and change `startFishing` and `stopFishing` to take an `Action` parameter. Pose becomes a property assignment in both `onStop` and `stopFishing`.

The success branch of `onEvent` needs care. It clears `commandQueue` and then queues a looping "grandpa/fisher/fishing_success" animation. Right now it sets the loop flag through `setLoop(true)` and hands the animation to `onCommandDone`. I construct the `Animation` with loop set to true and enqueue it with `add(a)`. The point is that the looping animation is still the only thing left in the queue after the clear. The callers of `startFishing` and `stopFishing` probably need a look too, to confirm what they pass now. A test should check that a success event empties the queue and leaves only the looping success animation queued. It should also check that stopping resets the cat to `Pose.STAND` and flips `direction3`.